The permission screens spell out "one day" as hand-multiplied millisecond arithmetic, and they compare the SDK level against bare numbers such as 29. Readers have to decode these values, and each copy can drift. The checks should read as what they mean, with no change in behaviour.

In this activity, bodySensorsHasDenied reads the stored denial timestamp from MMKV. It returns true while less than 24 * 60 * 60 * 1000L milliseconds have passed since that timestamp. The permission selection picks BODY_SENSORS_PERMISSION_29 when SDK_INT >= 29. Both values are correct, but they are magic numbers. The same day constant appears in sibling activities, written in different orders and with different long suffixes. That variation invites a slip such as an int overflow or a wrong factor.

I'll use DateUtils.DAY_IN_MILLIS, which has the same value. I'll use Build.VERSION_CODES.Q, which is 29, so the strict "<" and the ">=" keep their current meaning. The sibling permission activities get the same cleanup so they stay consistent. Other files in the project probably hold similar literals and still need a look. A test should check two boundaries. A denial just under one day old still counts as denied, and one exactly one day old does not. On API 29 and above the _29 permission is chosen.